The AI provider settings panel still shows its three notices (the custom-provider warning, the error message and the info message) through the old shared banner helper in `Coroutines`. The shared notice presentation has moved to a new row-style component. This panel should use that component too, so its notices look and behave like those in the other panels and it keeps building once the old helper is gone.

Today the panel calls `Coroutines.noticeBanner` in three replace groups. One call sits behind `!isOffline && provider == AiMode.CUSTOM` and passes `Coroutines.warningIcon()`. One shows `errorMessage` when it is non-null. One shows `uiState.infoMessage` when it is non-null. The second argument is true for the warning and the error and false for the info notice. The trailing ints (54/0 and 48/4) probably carry composer change flags and a defaults mask, where 4 leaves the icon at its default. The shared notice component is being replaced by a row-shaped variant with the same parameter shape. So the fix here is a straight swap of the callee at each site. I keep the message, the boolean, the icon, the composer flags and the group keys exactly as they are, so slot positions and recomposition stay the same.

I don't wrap the old name or add a local adapter. That would keep two notice styles alive and defeat the point of unifying them. I still need to check that the new helper's boolean and default-mask semantics match the old one, and find any other callers of `noticeBanner`. A test should pin down three things: each notice appears only under its condition, the error notice comes before the info notice when both are set, and only the custom-provider notice carries the warning icon.